The xget accessors for the CDE version, preferred name, CDE, XSD version and tier attributes end by casting `target` to XmlString, even though `target` already has that type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour. Other generated document classes with the same accessor pattern need the same cleanup so they stay consistent.

In these xget accessors, `target` is declared as an XmlString. It is filled either from the store or, when null, from `get_default_attribute_value` cast to XmlString. The method then returns `(org.apache.xmlbeans.XmlString)target`. The final cast never changes the static type and can never fail at runtime, because the assignment has already done any narrowing. It is pure noise and is probably what the compiler or IDE flags as redundant. I will return `target` directly. I will keep the cast on the `get_default_attribute_value` result, because that method probably returns a wider type and the cast is needed there.

Nothing about null handling changes: if the attribute is missing and has no default, `target` is still null and null is still returned. I am only touching the return statements for CDEVER$0, PREFERREDNAME$8, CDE$16, XSDVER$18 and TIER$20. The sibling LabProcHer2NeuImmunohistochemistryReceptorStatus implementation gets the same edit, including its XmlInteger and XmlBoolean getters. A test only needs to pin down that each xget still returns the stored value when the attribute is set, and the schema default otherwise. The main check is simply that the code compiles cleanly without the warnings.